In GiftsToolsPopupWindow, the field that holds the gifts tools wrapper is named `scensesToolsWrapper`. The name looks like it was carried over from a scenes-related popup and has a typo, so it misleads anyone reading or maintaining the gifts popup. The field should get a name that matches what it holds, a GiftsToolsUIWraper. Every use in the class should follow the new name. Behaviour must stay exactly the same. This is only a readability cleanup so the class describes itself honestly.

The popup keeps one GiftsToolsUIWraper instance in a private field called `scensesToolsWrapper`. The constructor builds it as an anonymous subclass after inflating `mMenuView`. The load method calls `loadAllDataAsync` on it with the gift metadata and the package metadata. `forParentResume` and `forParentPause` pass on to `onParentResume` and `onParentPause`, and the score-refresh method calls `loadScoreDataAsync`. The field's type and every use are about gifts, but the name says "scenses". That is probably a misspelled "scenes" left over from similar code. It tells a reader the wrong thing about what the object is.

I'm renaming the field to `giftsToolsWrapper` and updating every reference in the class. I'm not renaming the type, even though "Wraper" is also misspelled. GiftsToolsUIWraper is a class other files depend on, so renaming it would touch far more code than this cleanup needs. Keeping the field private, with the same type and the same construction order, leaves behaviour unchanged. The comment about inflating `mMenuView` before the wrapper is built still holds as written.

The field is private, so no caller outside this class can break. I still need to check two things in the project. Inner or anonymous classes in this file may refer to the old name, and reflection or string lookups may use the field name. Neither seems likely for a UI helper. Other files in the same change probably do similar renames, and they have to compile together. A test can't observe a private field's name. The useful check is that the project builds and that the popup still loads gifts, the package and the score, and still responds to parent resume and pause as before.